The device grid view no longer lines up with the classes it works with. The adapters, the sub-page pager, the drag listeners, the edit callback and the delete manager now expose different method names, so its drag, merge, delete and edit-mode calls no longer match them. The home widget also needs to end edit mode directly on the grid view, which it cannot do today. After a configuration change there is no way to tell the main grid its new column count. I want the grid view to work with the current collaborators again and to follow column changes without being rebuilt.

The grid view sits at the centre of drag-and-drop on the home page. It calls into the main adapter when a drag starts, when it asks for merge information on a drop and when it moves a sub item into the main list. It calls the sub callback for page-slide moves and the sub pager adapter when a release resets its state. It tells the DragListener instances in subDialogCallbacks about prepare and release, asks the last AddIconRecycleView to get ready for a drag, and calls the edit callback and DeviceDeleteManager. Those collaborators now use other names. The call sites here still use the old ones, so this class has to follow.

Most of the work is replacing each call with the current name on the same receiver, with the same arguments. onDragPrepare becomes onDragStarted on both the main adapter and the sub callback. getMergeInfo becomes createDropTarget, and I keep the null check on its result before any merge animation. moveSubItemToMain becomes getItemPosition, still fed prevSelectedPosition and the sub adapter. notifyPageSlide becomes onItemMoved with 0 for left and 1 for right. resetSlideState becomes showAddIcon, prepareForDrag becomes hideAddIcon, and onDragRelease becomes onDragEnd in all three release paths. In notifyDragPrepared the listener call becomes onDragMove. The edit callback's enterEditMode becomes showEmptyView, and onDragOutOfGroup becomes updateDeviceName with the page-times-itemCount index unchanged. For delete, the label comes from getDeleteTextResId, and both the main branch, which passes -1, and the sub branch call deleteSubPositionDevice. Some of these names read oddly against what the call sites do. I leave their meaning to the collaborators and only check that each call reaches the receiver it reached before.

notifyEditEnd is protected final. The widget's handler currently reaches into subManager to end edit mode. It should call notifyEditEnd(false) on the grid view instead, so I make the method public and keep it final. I am not adding a separate wrapper, because it would only duplicate this one method.

For column changes I add a setter for the span count rather than rebuilding the RecyclerView. Rebuilding would drop adapter state and any drag in progress. The setter stores the value in spanCount, which createRecyclerView already reads, and then, if mainRecyclerView exists and its layout manager is a GridLayoutManager, updates that manager's span count. If it is called before the view is built, only the field changes and the grid is created with the new count. A different layout manager is left alone. The home page's configuration handler already recomputes the item decoration's span count from ScreenColumns. It probably should call this setter as well, which still needs a look.

The home page also stops reading dragHelper.isDragging and now checks getState() != 1 before allowing pull-to-refresh. It now dismisses the sub dialog through subManager.cancelSubDialog(true), and DevicesClassifyView does the same. I still need to confirm getState() and cancelSubDialog are exposed as those callers expect.

Tests should cover the setter with a grid layout manager attached, with no recycler view yet, and with a non-grid manager. They should check that a main-list drag and a sub-list drag each call onDragStarted once with the selected position, and that every release path calls onDragEnd on each non-null listener. A drop onto an off-screen target, or one where createDropTarget returns null, should fall back without a merge. The delete action should pass -1 as the sub position for main items, and notifyEditEnd(false) should be callable from outside the class.